The main feed page cards show the wrong text. The category label is filled from the item's aspect ratio instead of its category name. The page adapter also no longer lines up with the renamed shimmer binding and view holder properties. Category labels should be correct, and the feed adapters should compile against the current bindings.

Right now MainFeedPageAdapter sets categoryTextView from item.aspectRatio. That is plainly the wrong field for a category label, and it should be item.categoryName. The adapter also calls setContent on viewHolder.composeView. The page view holder (ShimmerPageViewHolder) exposes its ComposeView as pageImage, so the bind should target pageImage. The holder is built on ShimmerLoadingBinding3, while this file imports ShimmerLoadingBinding. I'll alias ShimmerLoadingBinding3 to the old name on import. That keeps the rest of the file, such as inflation, untouched and avoids renaming every use.

The rating handling stays as it is. An empty formatted value hides the view, and both branches set visibility so recycled holders stay correct. Other adapters need matching fixes too: the subtitle adapters should read item.text, and the tile section should use composeView and TileSection. Those probably all need a compile pass. A test should check that a bound page shows its categoryName, title and image, and that a holder rebound with and then without a rating toggles the rating view correctly.